The 扫一扫 entry in the customer list's "more" menu has no test. Nothing checks that scanning a purchaser's QR code leads to adding that purchaser as a customer. A break anywhere in that path would go unnoticed: the menu item, the camera scan screen, the result handed back to the list, or the add-customer screen. We want a backend test that goes through this flow and checks that the add step opens with the scanned purchaser's name in the billing name field.

The customer manager backend tests already cover the customer detail screen, using helpers such as SignedIn.next and waitFor. Nothing covers the scan path. On CustomerManagerListActivity, the more_iv button opens a popup window with a 扫一扫 item. That item starts CaptureActivity. Whatever CaptureActivity decodes comes back to the list as an activity result, and the list then presumably opens AddCustomerActivity with the purchaser. This chain crosses a module boundary, since CaptureActivity lives in the midappfeaturesmodule UI. That makes it easy to break without anyone noticing.

I'll drive the real UI instead of building the result intent by hand, so the test also proves the menu wiring. The scan screen probably checks for camera permission, so the test first grants Manifest.permission.CAMERA on the Robolectric application. The popup is not in the activity's view tree, so I'll wait for getLatestPopupWindow. Then I'll find the item by its text with findViewsWithText and click it. I won't feed a real image. I'll call handleDecode on CaptureActivity with a JSON payload carrying purchaserCoName and code, which stands in for what the decoder returns. It still needs a look whether handleDecode is reachable from this test. Robolectric does not send results back to the caller automatically. So I'll use receiveResult on the list's shadow, passing the scan activity's intent, RESULT_OK and its result intent.

The assertion is that the next activity is AddCustomerActivity, and that its billing_name_et shows the purchaserCoName from the payload, 远山采购. That checks both that the scan result is parsed and that the purchaser is carried into the add step. It does not just check that some screen opened. The import for CaptureActivity and Manifest has to be added.